The dashboard screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. The calls should state their meaning directly, with no change in behavior.

In FilterSelectionListener, picking the "custom" id shows dateRangeLayout by passing 0 and resets the date fields. Any other id hides the layout by passing 8. The numbers are correct: 0 is VISIBLE and 8 is GONE. The problem is readability only. The same pattern appears in SearchTextWatcher, FieldsResponseCallback, WidgetListObserver (which also uses 4, INVISIBLE) and LeaveUserAdapter. There, comments such as "8 is View.GONE" exist only to explain the literal.

I'll replace each literal with the matching View constant and import android.view.View where it is missing. Once the constant is used, the comments that only decode numbers become redundant and can go, for example in LeaveUserAdapter. Comments that explain intent stay. It is easy to swap GONE for INVISIBLE by mistake, so each call must be mapped exactly; in WidgetListObserver that difference decides whether the hidden view keeps its layout space. A test only needs to confirm that picking "custom" still shows the range and resets the fields, and that any other id still hides it.